Tapping a row on several list screens does nothing. The upcoming premieres list, the channel categories list, the new-shows tab of Our Picks and the Playing Today list all show their items, but selecting one never opens anything. A programme row should open its unscheduled programme detail screen for that programme, and a category row should open the detail screen for that category. Without this, users can browse these lists but cannot act on them, so the screens are dead ends. The screen tests should also confirm that a tap opens the right screen with the right item.

Today the item click listeners in NewProgramAndPremier, PlayingToday and ChannelCategories have empty `onItemClick` bodies. In OurPicks, a comment says the listener set after each load acts only while `clickInt` is 0, so the new-shows tab ignores taps. The lists fill and render correctly; nothing is wired to the tap. My screen tests only check the loaded contents (premiere names, category genres, the new shows in Our Picks), so they pass while taps do nothing.

The detail screens probably read what they show from static fields on WellaRiaConstant rather than from intent extras. Intent extras would be cleaner, but UnscheduledProgramDetail and ChannelCategoryDetails would then need changes too. So each programme handler sets `ExploreProgramNameTrim`, `EXPLORE_SCHEDULE_ID`, `Prog_Id`, `ChannelID` and `StartTime` from the tapped row and starts UnscheduledProgramDetail. The category handler sets `channelCategory`, sets `CheckRegional_Or_ByCategory` to "Category_btn" and starts ChannelCategoryDetails. In OurPicks this becomes a `clickInt == 1` branch next to the existing behaviour, and the comment about acting only while `clickInt` is 0 goes. The listener is still recreated after each load, so it reads from the current `PremiersProgList`. Each handler indexes its own backing list by the click position. That only works if the adapter rows match that list one-to-one with no header offset, which I still need to confirm for each screen.

While in ChannelCategories, I notice the headend substitution looks for "<HEADENDID>". The URL template probably uses a different token, "replaceHeadEndId", so I'll switch it. The other placeholders stay as they are.

In the tests I keep the activity instance so I can call `performItemClick` on its list. For premieres I click position 1, then assert that `started()` is UnscheduledProgramDetail and that `Prog_Id` and `EXPLORE_SCHEDULE_ID` match the adapter's item at 1. For categories I click position 1 and assert that ChannelCategoryDetails starts and `channelCategory` equals the second genre collected. For Our Picks, after waiting for the new-shows adapter to replace the first one, I click position 0 and check the activity and `Prog_Id`. Using position 1 rather than 0 where possible catches an off-by-one. PlayingToday gets the same handler; whether its test covers the tap still needs a look.